BottomDialogFragment stores the child fragment manager in a throwaway local, `l0`, just to begin a transaction. That adds noise and an otherwise unneeded FragmentManager import. The code should read plainly, with the dialog behaving exactly as it does today.

Right now, after setting the close button's visibility, the method assigns getChildFragmentManager() to a local named `l0`. It uses that local only to call beginTransaction(), and never touches `l0` again. The name says nothing, and the local is the only reason the FragmentManager import exists. The same kind of single-use temporary turns up elsewhere in this cleanup: a boolean in PermissionHelper.hasPermission, a `str` copy of TAG in InstanceSegmentDetector, and an Object loop variable cast to DetectorFactory in DetectorComponentRegistry. So I'm treating this as part of the same tidy-up.

I'll chain beginTransaction() directly onto getChildFragmentManager() and drop the FragmentManager import. Before removing the import I'll check whether anything else in the file still names FragmentManager. The checkNotNullExpressionValue call keeps its "childFragmentManager.beginTransaction()" message, which already matches the chained form. The replace into containerId stays as it is.

There's no behaviour change, because the same method calls run in the same order. A test needs to pin down only that, when `fragment` is non-null, the dialog still places it in containerId.